The class does not build: several static final fields (entryTable, maxRepeat, fontData, dataB, colorThresholds, bitTable, bonusX, frameTable) are declared with no value. They need their proper values so the game compiles and its tables hold real data.

Separately, the quadrant progress indicator drawn by drawProgress fills only about half of the current quadrant before the quarter ends, then jumps to a whole quadrant at the next one. Each quadrant should fill smoothly from empty to nearly full across its quarter of the 0..512 range.

Right now the blank static finals leave the class uncompilable, unless some static initializer assigns every one of them on every path. I still need to check for such a block. If one exists and also assigns these fields, giving them values at their declarations would be a second assignment and a compile error, so any such assignments must go. The values themselves are fixed data. entryTable is a zeroed byte array of length 1 + 18, and maxRepeat is 1 << 12. fontData, dataB, colorThresholds, bitTable and frameTable are literal tables that I copy exactly without reinterpreting them. bonusX comes from max(2, 4), which is probably a static helper in this class and yields 4. That is worth confirming, because a final static initialised by a method call is not a compile-time constant, so switch labels and the like cannot use it.

For drawProgress, progress runs 0..512 in four quarters of 128. px is meant to be how far the current quarter's quadrant is revealed, with quadrant width w >> 1. The current formula is (progress & 127) * (w >> 1) >> 8. Since progress & 127 never exceeds 127, dividing by 256 tops out at just under half of w >> 1. With w = 56, progress 64 gives 7 instead of the 14 that half way through a 28-pixel quadrant should give, and progress 127 gives 13 instead of 27. The scale factor should be 128, the length of a quarter, so the shift becomes 7 and the explanatory comment has to show the same worked example with 14.

I keep the shift rather than switching to a division so the arithmetic stays as cheap as it was. I leave the quarter-boundary behaviour alone. The clip is only set while progress is inside a quarter, so at exactly 128, 256 or 384 px is 0 and the next quadrant is not yet drawn, which is how the comment already describes it. Odd widths still lose a pixel through w >> 1 as before. The product (127 * (w >> 1)) stays small for any realistic screen width, so overflow is not a concern.

A test should pin the example from the comment: progress 64 with w 56 gives px 14. It should also check that progress 127 gives 27 (one short of the full quadrant), and that progress 0 and the exact quarter boundaries produce px 0. For the fields, compiling is the main check, plus spot checks that entryTable has length 19 and that maxRepeat is 4096 and bonusX is 4.